This Compose file for the TV menu error views (the cancel button, the retry button and the search-result error view) imports types under invented aliases. `TvMenuAction` is called `MenuEvent`, and `GeneratedIcons` is called `VkIcons`. A reader cannot tell what type a callback takes or where an icon comes from without checking the imports. The `VkIcons` alias is especially confusing, because the player code imports a real `compose.icons.VkIcons`. These views should use the real type names, including in their comments, so they read the same as the rest of the codebase. Behaviour must not change.

Today `CancelButtonView`, `RetryButtonView` and `TvSearchResultErrorView` all take an `onAction: (MenuEvent) -> Unit`. `MenuEvent` is only a local alias for `com.vk.tv.features.menu.presentation.TvMenuAction`. The error icon is read as `VkIcons.errorCircleOutline28`, where `VkIcons` is a local alias for `icons.GeneratedIcons`.

Nothing here is functionally wrong, but the aliases hide the real types. Someone looking for uses of `TvMenuAction` will miss these signatures. Someone who sees `VkIcons` will probably think of `compose.icons.VkIcons`, which player code imports under that real name. The same cleanup is under way across the TV features: catalog, player settings and programmes. So I am bringing this file in line rather than introducing a typealias or renaming the underlying types.

I import `TvMenuAction` and `GeneratedIcons` directly and replace every use. That covers the three `onAction` parameter types, the `TvMenuAction.Refresh` and `TvMenuAction.Settings2` dispatches, and the icon painter. The comment in `CancelButtonView` also says the buttons report a `MenuEvent`, so I update it to say `TvMenuAction`. Otherwise it would point at a name that no longer appears in the file.

The `VkTvTheme as VkTvThemeAccessors` import is also an alias. I leave it alone in this pass. It still needs a separate look, along with whatever uses it further down.

The callback parameter type is the same class as before, so callers passing a `(TvMenuAction) -> Unit` need no changes. Each button keeps dispatching the same action object it does now.

The check is that the module compiles and that no other file relied on the aliases, since they were file-local. If UI tests exist for these views, they should pin down that clicking cancel still emits `TvMenuAction.Refresh`. They should also confirm that clicking retry still emits `TvMenuAction.Settings2`, and that the error view still renders `GeneratedIcons.errorCircleOutline28`.